In ModuleAction, the "alwaysaction" marker is held in an instance field named like a type, AlwaysAction. It never changes, yet every instance carries its own copy. Make it a proper class-level constant named by the usual convention, so that its role is obvious, with no change in behaviour.

Right now ModuleAction declares a private final String AlwaysAction = "alwaysaction". It is an instance field, so every ModuleAction holds its own copy of an unchanging literal. Its capitalised camel-case name also reads like a type, not a constant. It has one use: the check that calls generateCodeWithoutCheckName when moduleTags contains the value or the symbol table has a tag with the module's name. I want to make it private static final and rename it in upper snake case, ALWAYS_ACTION, and change that one use in the condition.

The field is private, so no other class can refer to it. The literal stays exactly "alwaysaction", and the condition keeps its two branches, so module handling behaves the same. This belongs with the other naming cleanups, such as builtInFunctions and the tokenizer state fields. A test should check that a module tagged "alwaysaction" still generates code when no symbol table tag matches its name.